The Tinder match page receives its page of matched manga as a MatchUiState from the view model, but the match adapter cannot take that state directly. Each new page should show the matched manga and drop the loading footer, as the recent-swipes page does.

TinderMatchAdapter is a paginated adapter. Manga rows go through AllViewHolder and the loading footer through BaseProgressViewHolder, and rows are diffed by DefaultDiffUtil. TinderMatchViewModel emits MatchUiState through uiState. It now keeps only liked swipes and moves to the next page when loadPlusMatchList raises currentPage. Nothing on the adapter turns that state into rows. The fragment would have to unpack the state and manage the footer itself. TinderRecentAdapter is getting a submitList(uiState) that calls hideLoading and then setData, so I give the match adapter the same entry point for symmetry.

The recent adapter maps each entry through toTinderRecent. The match state's data already comes out of the view model as mangaEntity.toDTO() results, so I pass uiState.data straight to setData. The loading footer must go before the data lands so it doesn't sit among the rows. A test should pin down three things: a liked card appears on the match page, the progress row is gone after a submit, and a later page replaces the footer rather than duplicating it.